Several Robolectric test classes each carry their own private helper that turns a list of alerts into the list of their tags. Some versions take the data store's lock and others don't, and they are hard-wired to visibleAlerts or allAlerts. This duplication is easy to let drift, and the unlocked versions read store lists that the app may still be mutating. I want one shared way to get alert tags in order, used everywhere, and it should read under the app's store lock when a store exists.

Right now PickCategoriesFragmentTest has visibleTags(), which synchronizes on AppModel.instance.dataStore.lock and collects tags from visibleAlerts. AlertListenerTest has storedTags(), which does the same over allAlerts. CallStoreTest and AlertFetcherTest each have a tags(List<Alert>) that takes no lock at all. AlertFetcherTest reads store.allAlerts from the app's dataStore, so that read is probably unguarded while background work may still touch the list. The four copies differ only in which list they read and whether they lock.

My plan is a single public static tags(List<Alert>) in the shared AppTests helper, and every test calls that. Taking the list as a parameter covers visibleAlerts, allAlerts, a standalone CallStore's lists and a deserialized list from ObjectInputStream. The harder part is the lock. CallStoreTest builds its own CallStore, and AppModel.instance.dataStore may be null there. Then I can't take dataStore.lock, so I fall back to synchronizing on the list itself. When a store exists I lock on its lock even if the list belongs to another store or was deserialized. That costs nothing and keeps the rule simple.

In PickCategoriesFragmentTest the settleUntil predicate and the final assertEquals both move to AppTests.tags(AppModel.instance.dataStore.visibleAlerts). The now-unused ArrayList, List and Alert imports come out. AlertListenerTest and the other two tests get the same treatment, and AppTests gains imports for Alert and CallStore. Nothing about expected orders changes. The existing assertions should still pass unchanged, which shows the shared helper returns tags in list order for every caller.